Decimal values written through the cell format always come out with a period as the decimal separator. This happens even when a different separator, such as a comma, is requested. Output should use the separator the caller asks for, so exported numbers match the user's locale or settings.

DecimalCellFormat's constructor accepts a decimalSeparator parameter, but the field of the same name is final and initialized inline to '.'. Because the field can't be reassigned, the parameter is never stored. The DecimalFormatSymbols are then built from this.decimalSeparator, so the DecimalFormat always uses a period no matter what the caller passes. The bug is in plain sight once you notice the parameter shadowing the field.

The simplest fix keeps the field final, drops the inline initializer, and assigns the parameter in the constructor before dfs.setDecimalSeparator uses it. Passing the parameter straight to dfs and deleting the field would also work. However, the field is probably read elsewhere in the class, perhaps in parsing or formatting, so I keep it. Every constructor path then has to assign it exactly once, and the compiler will check that. A test should build the format with ',' and check that a value like 1.5 is rendered with a comma. It should also confirm that '.' still works.